The Leave tests read labels and field errors by casting every lookup by hand: TextView lookups followed by getText().toString(), and TextInputLayout lookups followed by getError(). The same long expression appears again and again, which makes the assertions hard to scan and ties each test to the exact widget class. Other screen tests have the same clutter. I'd like the Leave assertions to read the shown text and the error message of a field in one short call each, matching the style the other test classes use. The checks themselves must not change.

Today the Leave test class reads what a screen shows by looking up a view, casting it and converting it inline. Labels go through a TextView cast and then getText().toString(), for example the "Leave Detail : 2/15" header, the detail screen's status and day count, the OD place, and the employee name. Validation messages go through a TextInputLayout cast and then getError(). The form-validation loop does this for every layout id that is not zero. The emergency-contact phone check repeats it twice. The same class already calls a short text(view, id) form on recycler rows. So two styles sit side by side, sometimes within a few lines of each other.

Nothing is broken. The need is readability and consistency. The login, notification and shipments tests get the same treatment at the same time, through static imports of text and error from the shared Views helper class. Using those shared helpers here keeps every screen test reading alike. It also means a later change to how text or errors are read happens in one place, not in dozens of casts. The option the code itself hints at is a private helper inside each test class. I rejected that because it would multiply copies instead of removing them.

For the swaps themselves, I want each assertion's meaning to stay exactly as it is. Where the old code wrapped getError() in String.valueOf, I keep that wrapper around the new error call. A missing error then still compares as the string "null" rather than tripping over a null, and the expected strings stay untouched. In the validation loop, the branch for a layout id of zero still reads charge.getError() straight from the EditText. That field has no wrapping layout, so only the layout branch moves to the helper. The lambda passed to Server.waitUntil still casts to TextView and checks getText().length() > 0. It tests length rather than comparing a string, so I leave it alone rather than bend the helper to fit.

The text helper is called with two kinds of first argument: an activity (home, detail) and a plain view (a recycler row, a list child). The shared helper probably needs overloads for both, or a parameter type that covers both. I need to check what Views already offers before relying on it. The helper must also return a String, since the results go straight into assertEquals against string literals and into contains. The error helper has to find a TextInputLayout by id and hand back its error unchanged, with no trimming or conversion that could alter a message.

Once the casts go, this file probably no longer needs its TextInputLayout import. TextView is still used by the waitUntil lambda, so that import stays. I still need to check the top of the file for the static imports of the helpers and for any import that has become unused. In the sibling test classes the EditText setText calls become type(...). Their TextInputLayout, EditText and TextView imports are dropped where nothing else needs them.

No new behaviour needs pinning down, because these are tests. What matters is that every existing assertion still compares the same values. That covers the same error text per field in the validation loop and the phone-number message in both places. It covers the status strings, including the en dash in the declined status. It covers the leave tally header both before and after the wait. The StubServer checks that nothing was submitted stay as they are. If the suite passes unchanged, the helpers read exactly what the casts read.